The model readers rely on newer Java language features: generics with the diamond operator, multi-catch, lambdas, try-with-resources and InputStream.readAllBytes. So the project does not build on the older Java compilers and runtimes it still needs to support. The OBJ/.edg reader should compile there too. It should still read the same files into the same geometry, and it should report errors exactly as it does now, with the path, the line number and the message, returning null on failure.

Right now the reader collects vertices as double arrays and "f" and "l" elements as IntVector objects, each in its own generic ArrayList. Each element's token count is checked against its minimum, three for a face and two for a line. The reader then passes the three lists to ArraySorter.newGeometry. A single multi-catch clause turns an IOException or a NumberFormatException into one Console.error message with the path and line number, then returns null. An older compiler rejects the generic declarations, the diamond and the multi-catch, so those are what I need to rewrite.

I'll use raw java.util.Vector with addElement instead of ArrayList. It is the collection the rest of the port is moving to, and the older library has it. The other option would be to keep ArrayList in raw form, but then this reader would differ from the others for no benefit. The multi-catch becomes two catch clauses with identical bodies, so the logged text stays exactly the same. The loop and the parsing only use size() and addElement, so nothing else in the logic changes. The parameter types of ArraySorter.newGeometry must accept Vector, and I still need to check that it casts the elements back to double[] and IntVector correctly. The other readers and ArraySorter get the same treatment, which replaces lambdas, try-with-resources and readAllBytes.

A test should load a small OBJ file with vertices, faces and lines and compare the result against today's geometry. It should also check that a face with two indices and a non-numeric coordinate each log the same message, line number included, and return null.